On the new-user location page, tapping an action that opens a deeplink, such as the location search, does nothing today because only the save and upload actions are handled. Even when the search is opened, the location the user picks never comes back to the page. The page should open deeplink actions. A location picked in the search, whether chosen alone or as a saved address, should become the page's location, reload the page for it and open the address form. A cancelled search should leave the page untouched.

Right now the action handler in NewUserLocationViewModelImpl switches on the action type and handles only the form-related cases plus "save_address"/"upload_address". Anything else falls through silently, so a DeeplinkActionData such as one that opens the search is dropped. The state already exposes `state.url`, which the fragment probably observes to launch URLs. The fix for the first half is an `else` branch that takes the DeeplinkActionData's url, when there is one, and pushes it into `state.url`. Actions that are not deeplinks stay ignored as before.

For the return trip, I'm adding `handleActivityResult(ActivityResult)` to the abstract NewUserLocationViewModel and implementing it here. That keeps the fragment a thin forwarder of its activity-result callback. The search can answer in two shapes: a bare ZomatoLocation under "extra_zomato_location", or an AddressResultModel under "extra_user_address" that carries a zomatoLocation. I try the first and fall back to the second. Anything other than RESULT_OK returns early, and so do missing extras or neither extra being present. A found location goes through the existing `updateLocation(location, PageLoadData(true))`. I reuse that path instead of setting state fields by hand so the page refetch and form activation behave exactly like any other location change. The fragment still needs a look to make sure it registers the launcher and forwards results.

A Robolectric test should build the view model with fake repos that record GetPageDataRequests. With RESULT_OK and a ZomatoLocation, the view state's location should be that same instance, and the last request should carry its lat/lng. With RESULT_CANCELED there should be no requests, and the initial latitude should stay in place.